The download cache manager treats any HTTP response that has a body as a successful download, so 404 or 500 error pages get written to disk as if they were the file. It also hands the observer its disposable only after the download has started, so the observer cannot cancel early and may miss events. Failed statuses should surface as errors, and the observer should be subscribed before any work begins.

In onResponse I only check whether response.body() is null before calling okioDownload, so a non-2xx response with an error page still streams into the target file. That body gets cached as the download, and the caller is told it succeeded. I'll check response.isSuccessful first. On failure I'll close the body, since okioDownload won't consume it, and report onResult(-1, IOException) carrying the status code. The null-body branch stays as it is for successful responses.

In the Observable's subscribe path, observer.onSubscribe runs only after download(url, path, name, listener) has already enqueued the call. The listener can fire before onSubscribe, which breaks the Rx contract, and disposing early has no effect. I can't build DownloadDisposable without the Call, so I'll subscribe the observer with a SerialDisposable first, then set it once the call exists. A dispose that comes before set still reaches the call through set, because SerialDisposable disposes anything set after it is disposed. A test should check that a 404 produces an error and writes no file, and that onSubscribe comes before any listener event.